Building tactical speed data fails in three ways. When the order parameters have no ORIGINAL_SPD, the builder throws instead of handling it. An unparseable ORIGINAL_SPD silently discards a perfectly valid SPD, so SPD stays 0.0. And decimal speeds (the branch that multiplies by 100) sometimes come out one unit low, e.g. a Mach-style 0.29 can become 28. A missing ORIGINAL_SPD should behave like the existing 65535 sentinel, SPD should be read regardless of ORIGINAL_SPD, and the scaled speed should match the decimal value the controller entered.

Right now the builder calls originalSpdStr.equals("65535") directly, so a null from orderParameters.getString("ORIGINAL_SPD") throws a NullPointerException before anything else runs. Further down, parsing ORIGINAL_SPD and SPD share one try block, so a NumberFormatException on ORIGINAL_SPD jumps to the catch and SPD is never read. The existing comment even documents that. Finally, the non-resume branch does (int)(spd*100.0). Binary doubles such as 0.29 times 100 give something like 28.999…, and the int cast truncates to 28.

For the null case I fold it into the existing sentinel check, so an absent value becomes "0.0". Then, like 65535, it only matches a computed speed of 0 in the SPC check. That keeps one meaning for "no original speed" instead of inventing a second path. I split the try into two independent blocks, each still printing the stack trace and leaving its value at 0.0 on failure. The "1+" handling and the 65534 fallback stay as they are. For the scaling I use BigDecimal.valueOf(spd).movePointRight(2).intValue(). valueOf goes through the shortest decimal string of the double, so 0.29 becomes exactly 29, and intValue still truncates any real fraction the way the cast did. Rounding with Math.round would also fix 0.29, but it would change behaviour for genuinely fractional hundredths, so I avoid it. The flagResume branch, which multiplies by 1.0, is not affected.

Tests should cover a null ORIGINAL_SPD (no exception, treated like 65535), a garbage ORIGINAL_SPD together with a valid SPD (SPD still parsed), and values like 0.29 and 0.57 in the non-resume branch producing 29 and 57. Existing 65535 and "1+" cases should keep their results.